When the date filter screen opens with a saved start date or range, the calendar sometimes highlights the wrong day, usually one day off, depending on the device's time zone. The highlighted days should always match the stored filter dates, whatever zone the phone is set to, so users see exactly the range they picked.

Today the view builds the highlighted days with CalendarDay.from(startDate) and CalendarDay.from(endDate), which probably reads the Date's fields in the device's default zone. The filter dates are probably kept as UTC instants, such as UTC midnight, so on a device behind UTC that instant falls on the previous local day and the selection shifts. This affects both branches: a full range through selectRange, and a start with no end through selectedDate. The clearSelection branch is unaffected.

I'll add a small helper that puts the Date into a Calendar fixed to UTC and builds the CalendarDay from its year, month and day. I won't change the process-wide default zone, because that would affect every other date in the app. Calendar.MONTH is zero-based. The existing converter back to Date sets Calendar.MONTH from day.month directly, which suggests CalendarDay uses the same convention, but I still need to check that. I also need to check which zone that converter's calendar uses, so a day the user picks is saved in UTC too. A test should set the default zone behind UTC and one ahead of UTC, pass a UTC midnight date, and expect the same day to be selected. It should also cover a range whose two ends both fall on UTC midnights.